The scroll helpers in app.core go by several unreadable or conflicting names across screens: u0_2.r/u0_2.s in some places, and scrollable, verticalScroll or scrollModifier in others. Each screen should call the same two clearly named helpers, so scrolling code is easy to read and find.

In this upload-post screen, the scroll state comes from u0_2.r(composerImpl). The weighted column is then made scrollable through u0_2.s(weighted, rememberScrollState, true). The names say nothing about what they do. Other screens reach what is probably the same behaviour through AppUtils under different names: rememberScroll, scrollable, verticalScroll, scrollModifier. I am settling on AppUtils.rememberScrollState and AppUtils.scroll everywhere. I am keeping AppUtils rather than u0_2 because several call sites already use that holder. The rename must not change any arguments or their order. Here that is the modifier, the scroll state and the boolean true. I also leave the weight and bottom-inset logic alone.

The import has to change here and in every screen that used u0_2: PostScreenKt, the other UploadPostScreenKt and EditProfileScreenKt. ScrollableTabLambda passes false for the flag, and that value must stay as it is. A compile of all callers is the main check, with no stale references to the old names. A quick scroll check on each screen should confirm the behaviour has not changed.